ScopeUtils.filterScopes refers to kotlin-reflect internals through opaque names such as h_2, e_2 and h_2.b_2.b. This makes it hard to see that it drops nulls and the empty member scope. It should use the readable library names, with unchanged behavior, so maintainers can follow and check it.

Right now filterScopes takes an Iterable of nullable h_2 and returns an e_2 of h_2. It builds the result by adding every element that is non-null and not equal to h_2.b_2.b. Its own comment repeats that cryptic reference, so a reader can't tell what is being skipped. The types are the member scope and smart list from the reflect internals, and the sentinel is the empty member scope. I want to name them MemberScope, SmartList and MemberScope.Empty.INSTANCE in the signature, the imports, the comparison and the comment. The same renaming is under way in the descriptor and annotation files, so this one should match them.

This is a pure renaming. The loop, the null check and the != comparison against the singleton stay exactly as they are. Any callers that still spell the old names will need a look. A test should feed in a mix of null, the empty instance and real scopes. It should assert that only the real scopes come back, in their original order.